On the points-list screen, a failed load-more leaves the page counter advanced, so the next scroll requests the page after the one that failed and that page's items are never shown. The screen's observers are also tied to the fragment rather than its view, so they can outlive or duplicate across view recreation. Failed pages should be retried and observers should follow the view.

Right now the fragment observes redIntegralListBean and failed with `this`, the fragment itself. When the view is destroyed and recreated, for example on returning from the back stack, the old observers are probably still registered while new ones are added. Each one touches `binding.refreshLayout`, so this can duplicate callbacks or hit a stale binding. Both observers should use viewLifecycleOwner so they go away with the view.

The failure handler stops both indicators and re-evaluates the empty view, but it leaves `page` as it is. Load-more probably increments `page` before it asks the view model. After a failure the counter therefore points past the page that never arrived, and that page is skipped. I'm going to decrement `page` in the failure observer, but only when it is greater than 1. That way a failed refresh of page 1 never drops to 0, and a failed load-more can be retried. I still need to confirm that refresh and load-more really increment `page` as I assume. A test should show that after a failed load of page 3 the next load-more requests page 3 again, and that a failed refresh keeps the counter at 1.